The battle scene class is called LevelScreen2. The name says nothing about what it does and is easy to mix up with LevelScreen, which is the shop. I want it to carry a name that says it is the battle screen, so the code and tests read clearly.

Pathfinder runs a computer unit's turn. It holds a LevelScreen2 reference, and its constructor takes one. Its class comment also points readers to LevelScreen2.buildTransitionTable for the state table. The same type is threaded through Enemy.attack, Walker, Projectile, the LevelScreen.openResults hand-off, and the tests that wait for the scene with until(LevelScreen2.class, …). The "2" suffix is the only thing in the names that sets the battle scene apart from the shop scene. The fix is a plain rename to BattleScreen, moving the source file to match.

A rename changes no behaviour, so in Pathfinder I only swap the field type, the constructor parameter type and the name in the doc comment. Every other reference has to change at the same time or the build breaks. That covers the fields and parameters in Enemy, Walker and Projectile, the constructor call in LevelScreen, and the test helpers and assertions in TurnsTest, MenuTest and ShopTest. Anything that looks the class up by its string name probably needs a search too. The existing tests are the check: they should pass unchanged apart from the type name, including the one where returning from the item menu gets back the same battle instance.